The navigation drawer fragment is hard to read and maintain. Its Snackbar calls use single-letter method names whose meaning is unclear. The callbacks it asks of the hosting activity have vague names, so it is not obvious what each one should do. A comment about resetting the analytics tracker does not match what the call is for. The URL-opening helper and the database reset are also reached through names that hide their purpose.

The drawer should read clearly and work the same way. It should use the real Snackbar API with an explicit duration, give each host callback a name that says what it does, and make the database reset visibly a database reset. The same naming should apply in the other screens that share these helpers.

Right now the drawer's permission flow builds its Snackbars through calls named `a` and `b`. There is a static `a(rootView, resId)`, then `b(color)`, then `a(resId, listener)`, and a final bare `a()`. I can guess from the arguments that these set the action colour and action and then show the bar, but nothing in the code says so. The `FragmentListener` interface has a similar problem. `showTop10`, `getCurrentFragment` and `updateTitle` don't tell the hosting activity enough about what it must do. `updateTitle` is called in places that also need the options menu refreshed. `getCurrentFragment` returns an `ENZParentFragment`, not just any fragment. Near Me also resets the database helper through `getAnalyticsTracker()`, under a comment about resetting the analytics tracker, which misdescribes the step.

I'll switch the Snackbar code to the public API: `Snackbar.make(rootView, resId, Snackbar.LENGTH_LONG)`, then `setActionTextColor`, `setAction` and `show`. `make` needs a duration, so I have to pick one. `LENGTH_LONG` fits a message that points the user at settings or explains a permission, because the user needs time to read it and reach the action. I'll do the same in both branches, the "permanently denied" one that opens app settings and the rationale one that re-requests with code 202, so they stay consistent.

For the interface, I'd rather rename than add new methods next to the old ones. Keeping both would leave the host with two entry points for one behaviour. The new names are `showTop10Fragment`, `getCurrentParentFragment` and `refreshTitleAndMenu`. The last one says what the host should do after a drawer tap, including the Near Me case where the screen may not change while permission is pending. The comment on the reset becomes "Reset the database helper", and the call goes to `ENZApplication.resetDbHelper()` so the code matches the comment. `createUrlIntent` becomes `createViewIntent`, which describes the intent the helper builds.

Renaming interface methods breaks every implementer, so the hosting activity has to be updated in the same change. `ENZApplication` needs a static `resetDbHelper`, and `JSAIntentUtil` needs `createViewIntent`; I still need to check how each currently exposes this. Other screens use the same helpers and Snackbar pattern. `ENZNearMeFragment`, `ENZDestinationFooterView` and `ENZMapFragment` get the same treatment: readable event bus register and unregister, `notifyDataSetChanged`, `createViewIntent`, and clearer field names. That way the vocabulary stays consistent across the project.

Behaviour should stay the same apart from the explicit duration. The highlight rebuild after a Near Me tap still starts at position 0 and stays there when the current parent fragment is null or of a type not listed. The title refresh still runs even when no screen change happens. The "don't ask again" check still depends on `shouldShowRationale` and `requestedPermissionBefore` exactly as before. I'm leaving the odd lone `getContext()` call before the URL is built alone, since it is outside this cleanup.

A test should pin down a few things. Tapping position 0 should call `showTop10Fragment` on the listener. Tapping position 2 should call `refreshTitleAndMenu` and then query `getCurrentParentFragment`. With a null parent fragment, position 0 should end up checked. In the permanently denied case, a long Snackbar should appear with the settings action, and tapping that action should launch the app settings intent. The external guide link should produce a view intent carrying the expected URL.